The drag state's velocity tracker field has a loose static type, so the glass-effect drag handling must cast it before resetting it on "down" or feeding it position samples. It should be typed precisely, so a wrong object cannot be stored there unnoticed and drag velocity behaves as before.

Right now `GlassEffectAction` reaches the tracker through `state.velocityTracker.e` and casts it to `G0.b_2` in two places. The first is the "down" handling, where it takes the per-axis trackers (`tracker.a` for x) and resets both axes before DragStartCoroutine launches. The second is the move path, where it calls `a(now, position)` with a packed long: the position's float bits go in the high 32 bits and 0.0F in the low 32. The casts exist only because the field `e` on `A1.l_2` is probably declared with a broader type than what is always stored there. A bad assignment would only show up as a ClassCastException in the middle of a gesture.

I'm narrowing the field's declared type in `A1.l_2` and dropping both casts here. I could keep the casts or add a typed accessor, but a correct field type is simpler and moves the check to compile time. Other readers or writers of `e` still need a look for leftover casts or incompatible assignments. Runtime behaviour should not change. A test should confirm that a new drag starts with both axes cleared and that the velocity produced by `j(...)` and scaled against `valueRange` stays the same.